The data binding mapper for the phrase module does not plug into the AndroidX data binding runtime. It extends a base type, `AdStyle`, whose role is unclear, uses its own method names and argument types, and the array-of-views lookup has a different name. It also registers a long list of dependency mappers from unrelated libraries, and it takes `PhraseFragmentBinding` from a package other than the one where the binding now lives. The mapper should behave like a standard data binding mapper so that phrase layouts inflate with their bindings and only the base adapters mapper is pulled in as a dependency.

Right now `DataBinderMapperImpl` extends `AdStyle` and overrides `createMappers`, `getDataBinder(AdHost, View, int)` and `getDataBinders(AdHost, View[], int)`. The data binding runtime looks up mappers through `DataBinderMapper` and calls `collectDependencies`, the two `getDataBinder` overloads that take a `DataBindingComponent`, and `convertBrIdToString`. None of the current methods match those signatures, so even with a matching base class the array overload, named `getDataBinders`, would never be reached, and there is no `convertBrIdToString` at all. As a result the phrase layout, tracked in `layoutIds`, cannot be resolved through the normal lookup path.

The fix is to make the class extend `androidx.databinding.DataBinderMapper` and swap the `AdHost` parameters for `DataBindingComponent`. I rename `createMappers` to `collectDependencies` and `getDataBinders` to the `getDataBinder` array overload. I also add `convertBrIdToString`, which returns null because this module keeps no BR name table here. I could keep `AdStyle` and adapt it, but the runtime only understands `DataBinderMapper`. Any adapter layer would just forward calls under the expected names anyway, so I go straight to the real base class. The `core.binding` imports go away, and `PhraseFragmentBinding` now comes from `app.game.core.phrase.databinding`, where the binding class is expected to live. `AdConfig` stays imported from `app.game.module.phrase`.

For dependencies, the list currently holds sixteen mappers: base adapters plus chad, dn.vi, mc.cpyr, vellafen and tz ones. This module only needs the base adapters mapper. Listing mappers for libraries that may not be on the classpath risks class loading failures when the mapper is created. So I shrink the list to just `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` with an initial capacity of 1. The other mapper with the same `collectDependencies` body gets the same trimming and the same `convertBrIdToString` override, so the two stay consistent. I still need to check the rest of the project for anything that calls `createMappers`, `getDataBinders` or the `AdStyle`/`AdHost` types on these classes, since those callers would break.

The method bodies keep their present behaviour. The single-view lookup still checks `layoutIds` and the view tag. The array lookup still returns null for a null or empty array and throws `RuntimeException` on a bad tag. Unknown layout ids still fall through to null. I am not touching that logic. The local variable name `adStyleMap` is now slightly misleading, but it does no harm.

A test should check these points:
- `collectDependencies` returns exactly one mapper, of the base adapters type.
- `getDataBinder` with the phrase layout id and a correctly tagged view returns a `PhraseFragmentBinding`.
- An unknown layout id returns null.
- The array overload returns null for null and empty arrays.
- `convertBrIdToString` returns null for any id.